Two problems show up when a console switches CPUs with extended switching. First, when a console is detached, its video-only CPU link stays in place even though the normal CPU link is cleared. Second, a video-only connection leaves the previous CPU still owned by this console. In both cases consoles and CPUs keep stale assignments, so the data no longer matches what is actually connected. Detaching should clear both links, and switching away from a CPU this console owned should release that ownership.

Right now the detach loop clears the normal link with setCpuData(null) but never touches the RD link, so a console in video-only mode keeps pointing at its old CPU. I'll clear the RD link at the same place, before the console's commit, so both links go away together.

The video-only path picks the connected CPU from getCpuData(), falling back to getRdCpuData(). It only acts when that CPU is private, and then it only drops the private flag, on the idea that a video view takes no ownership. That reasoning is sound for CPUs owned by other consoles. But if this console is the owner, for example after an earlier full-access switch, the ownership is left dangling. So I'll widen the condition to "private, or owned by this console". Ownership is cleared only when the owner equals consoleData, and a CPU owned by another console keeps its owner. Everything still commits before the new CPU is assigned. Tests should cover three cases: a non-private CPU owned by this console is released, a private CPU owned by another console keeps its owner, and after a detach the RD link is null.